The dp-to-pixel conversion helper is imported from scattered places under different class names across the account UI: DimensionUtils, DimenUtils, CallbackListener and various DensityUtils packages. Every caller, including the dialog add-account activity, should go through one shared density utility, so that conversions stay consistent and easy to find.

Right now DialogAddAccountActivity builds its rounded RcFrameLayout in createContentLayout by converting 10dp with util.DimensionUtils.dpToPx and passing the result as all four corner radii. Other screens do the same job through differently named classes in other packages, so the same helper is spread across many homes. I am moving this file to util.DensityUtils, the class the rest of the account UI is switching to, and keeping the same dpToPx(this, 10f) call, so the radius value should not change.

The thing I must check is that util.DensityUtils really exposes dpToPx with a Context and float signature returning int. Other callers use dp2px and dip2px, so the unified class probably keeps several method names. No other logic here moves. A test, if any, should confirm that the corner radius in pixels matches the old value on at least one density.